MainActivity no longer matches its PanelFragmentActivity base. It overrides a content-building property and reads a nav view under names that other activities no longer use, so it drifts from its siblings and probably fails to compile. MainActivity needs to line up with the current base-class API and keep its tab, nav and fragment layout.

Right now MainActivity overrides `contentBuilder`, a ConstraintLayout receiver lambda that takes the FragmentContainerView and hands both to `buildLayout`. Inside `buildLayout` it reads `navView` twice. The first read decides whether the tab bar gets added. The second sets the fragment container's `topToBottom` to the nav's id, and when there is no nav it takes the other branch. PlayListActivity and SecondaryActivity now override `layoutInitializer` and use `playerNavView`, so the base class has probably renamed both members. That leaves MainActivity overriding something that no longer exists and reading a field that is gone.

The fix is purely a rename. I switch the override to `layoutInitializer` and keep the same receiver-lambda type. Both nav reads become `playerNavView`. The layout logic stays as it is: the tab bar still appears only when a nav view exists, and the fragment's top still hangs off the nav when there is one. A compile check is the main test. A layout check should confirm the fragment's top attaches to the nav's id when `playerNavView` is set, and should cover the case where it is null.